The ASN.1 encoder classes, OctetStringBuilder among them, depend on an output stream type named AdDismissCallback in a `streams` package. The name says nothing about ASN.1 encoding, which makes the code confusing to read. They should use the proper ASN1OutputStream instead, so the encoding code reads clearly and is consistent across the package.

OctetStringBuilder always encodes constructed with indefinite length. It computes its encoded length from AdDismissCallback.lengthOfEncoding: one call for the full chunks, times the number of chunks, plus one more for any short remainder. Its encodeTo takes an AdDismissCallback and writes identifier 36 and then byte 128 through it. The type plainly serves as the ASN.1 output stream, so the right move is to swap the import for org.bouncycastle.asn1.ASN1OutputStream and change the parameter type and the static length calls. I won't add an adapter or wrapper, because that would leave the misleading name in place.

The chunking arithmetic must not change. That covers the exact-multiple case with no short element and the empty-data case, which gives only the header and end markers. The sibling encoders, ConstructedOctetString and UtcTime, need the same change. The base class's abstract encodeTo signature probably does too, and I still need to check it. A test should pin down that encodedLength equals the number of bytes encodeTo actually writes for 2500 octets, for an exact multiple of chunkSize, and for empty input.